The alarm list adapter branches on repetition type and month mode with bare numbers (0 through 4 for the repetition kinds, 0 for day-of-month), with comments like "repetition of type 0" to say what they mean. That makes the display rules for the title, subtitle, execution counter and repetition description hard to read. It also lets them quietly drift from the values the alarm editor and the Alarm model assign. The adapter should express these checks in terms of the same named repetition and month-mode values the rest of the app uses. What each alarm row and the details dialog display must not change.

Right now the adapter's text builders switch on alarm.getTypeRepetition() using literal cases. In the name/title builder, style 0 with a repeating alarm puts the trimmed name in when the type is 0. It puts "in day" plus the day and hour when the type is 3 or 4. Style 2 has the same 3/4 branches. The companion getTvAlarm-style builder checks "!= 0" to decide between the name and the begin date. getExecText skips setExecutions for repeating type 2 and blanks the counter for types 3 and 4 when getIntervalRepCada() is above 1. The repetitions description maps 0 through 4 to the every-N-hours, days, weekly, months and years texts, and tests getTypeMonth() == 0 for "on day". The details dialog adds the hour line for repeating alarms unless the type is 0.

The problem is readability and coupling. These numbers are really the spinner positions used in AlarmActivity, which already compares spnTypeRep positions against REP_MES and REP_ANO. Alarm is also moving to the activity's constants for repetition and finalization types. It is getting MONTH_ON_DAY and MONTH_ON_DAY_OF_THE_WEEK for the month mode as well. The adapter is the last place still hard-coding them. A reader has to remember that 0 is hourly and 2 is weekly, and the comments have to say so in prose.

I'll replace each literal with the matching named constant. Hourly becomes AlarmActivity.REP_HORA, daily REP_DIA, weekly REP_SEMANA, monthly REP_MES and yearly REP_ANO. The month-mode check becomes Alarm.MONTH_ON_DAY. I'll reference the constants where they already live, rather than adding a separate set to the adapter or to Alarm. A second copy would just reintroduce the drift risk. Because these are used as switch case labels, they must be compile-time int constants. The existing comparisons in AlarmActivity suggest they are static final ints, but I should confirm that REP_* and the Alarm month constants are declared that way. Otherwise the switches won't compile. I also need REP_HORA through REP_ANO to equal 0 through 4 in that order, and MONTH_ON_DAY to equal 0. If any value differs, the substitution silently changes behaviour. I'll update the comments to say "hourly", "weekly", "monthly and yearly" instead of type numbers.

The edge cases are the ones the literals already encoded, and they must survive unchanged. getExecText still calls setExecutions, which has a side effect on the alarm, for everything except repeating weekly alarms. Non-repeating alarms whose stored type happens to be weekly still go through it. The monthly/yearly blanking still runs after the counter is built, so those alarms get their execution fields recomputed even when nothing is shown. The "!(type == REP_HORA) && isRepeate()" condition in the details dialog keeps its shape. I'm not simplifying it to != here, to keep the edit purely nominal.

Alongside this, Alarm's getExecNumber and setExecutions switches move to the same constants, including the endDia/endExec/endOnDay finalization values. Alarm therefore gains an import of AlarmActivity. AlarmActivity's own numPickEnd, alert-type check and setTextTVMonthDesc get the same treatment. Nothing in the adapter's imports should need to change if AlarmActivity is in the same package. I should check that, and check the Alarm import for circularity issues in initialization order, which static final compile-time constants avoid.

For tests, I'd pin down the output strings per repetition type. A repeating hourly alarm shows its name in the title slot and the begin date in the other slot. Monthly and yearly alarms get "in day" plus the date and hour. A weekly repeating alarm gets an empty counter. Monthly and yearly alarms with an interval of 2 get an empty counter, while an interval of 1 shows "(n/total)". The monthly description picks the on-day text for MONTH_ON_DAY and the weekday text otherwise. Running these before and after guards against a constant whose value doesn't match its old literal.